The files list screen no longer compiles. Several navigation and attachment models now use different parameter names, and its image and file-preview navigation still passes the old ones. Tapping an image or a document should open the image viewer or file preview again.

In FilesListViewModel, an image result builds NavigateToImagesScreen with imageDescriptions and currentImageIndex. The target constructor now probably takes imageNames and position, so the call fails. The preview branch builds NavigateToFilePreview with filename, which is now probably fileName. That branch also passes its argument to OneShot through a named navTo, which probably no longer matches OneShot's parameter name. Across the project, names are being aligned, for example AttachmentUiModel.File now uses fileName, so this file just has to follow those signatures.

I'll rename the arguments rather than add aliases on the destinations. Aliases would leave two spellings in place. I'll pass the destination to OneShot positionally, as the image branch already does. The values stay the same: a single-item list with index 0 for images, and filename, mimeType and networkEid for previews. A test should confirm that each result type produces the right destination with those fields.